The level builders no longer match the base class they extend. QuickPlayBase now names its layout, path-setup and count hooks differently, so every LevelBuilder_G011_S001 subclass has to follow those names. Otherwise the builders stop compiling or stop being called, and the levels break.

Each level builder currently overrides three hooks from QuickPlayBase. buildLevel lays out the grid through GridLayout.layoutGrid and then sets sprite frames. setPaths assigns index paths to two Selection entries. getGroupCount returns a small constant that the comments tie to the frame numbers used. Because every one of these carries @Override, renaming the hooks on the base class makes each subclass fail to compile until its method names follow. The fix is a pure rename in every builder: buildLevel becomes layout, setPaths becomes refresh, and getGroupCount becomes getLevelIndex. Bodies, grid sizes, frames and path arrays stay exactly as they are. I keep @Override so any builder I miss is caught at compile time rather than falling silently back to a default.

Other builders in the same group change the same way. Any caller that still uses the old names probably needs a look too. A test should check that, for each builder, the new hooks produce the same sprite frames, the same Selection paths and the same returned count as before the rename.